When a deep link is opened in the full-screen (non-floating-window) path of unlockAndJump and starting the activity throws, the failure is reported with result code 0 and logged, but the jump callback is never told. Worse, the caller then still receives onOpenSuccess. Callers need to learn about the failure through the callback, and must not be told the open succeeded when it didn't.

Right now startDeeplink is a lambda that, in the full-screen branch, wraps the activity start in runCatching. The onFailure handler reports with result code 0 and logs a verbose error, and it ends there. After that, in the path that calls startDeeplink() and then returns, the code calls jumpCallback?.onOpenSuccess() unconditionally. A thrown start therefore reaches the caller as a success. The comment above that branch even says the callback is not told.

The fix has two halves. The failure handler needs to call jumpCallback?.notifyOpenFailed(). The later onOpenSuccess also has to be suppressed, or the caller would get both signals. Because startDeeplink is a closure run synchronously in that path, the simplest way is a local `var openFailed` declared before the lambda and set inside the failure handler. The success call then runs only when the flag is still false. I considered having the lambda return a Boolean. But the lambda is typed () -> Unit and may be invoked from other sites, probably after unlock. Changing its signature touches more than needed.

One edge case is that the flag only helps where startDeeplink runs inline before the check. For deferred invocations, notifyOpenFailed alone carries the signal. The floating-window branch is unchanged. I also need to update the comment. A test should force the start to throw, then assert that notifyOpenFailed fires and onOpenSuccess does not.